Several screens, including the main screen and the add/edit operation and budget screens, call enableEmbeddedTabs on the ActionBarSherlock action bar. ActionBarSherlock 4.4.0 has no such public method, so the app does not build against it. The tabs should still sit embedded in the action bar.

Today MainActivity, AddEditOperationActivity and AddEditBudgetActivity each call actionBar.enableEmbeddedTabs(true) directly, and ABS 4.4.0 does not expose it publicly. The behaviour still exists as a private setHasEmbeddedTabs(boolean). Which object has it depends on the bar in use. On platform bars ABS gives back an ActionBarWrapper, which holds the native bar in a private mActionBar field. Otherwise the method sits on ABS's own bar class. So I add a static Utils.enableEmbeddedTabs(Object, boolean) that works by reflection. It first tries to unwrap mActionBar and ignores NoSuchFieldException when there is nothing to unwrap. It then finds setHasEmbeddedTabs with getDeclaredMethod, makes it accessible and invokes it. The three call sites switch to this helper.

getDeclaredMethod only searches the exact runtime class, so a subclass would miss it. That is acceptable for these known classes, but it is fragile. Any reflection failure is caught and logged under the "ActionBar" tag, never thrown. Tabs that fail to embed are a cosmetic loss, not a crash. A test should start MainActivity in Robolectric and check that it comes up with its tabs and does not fail here.